The animation set and its base class mark their state bits with bare integers: 1, 2, 16 and 32 for the fill-after, fill-before, shared-interpolator and explicit-duration bits, plus literal repeat and value-type numbers. Two locals in `addAnimation` are also misnamed, so one comment exists only to warn that the name is wrong. Each number has to be matched to its meaning from comments or memory, which makes the duration and flag logic easy to misread and risky to change. I want the bits and modes referred to by name and the locals named for what they check, with no change in behaviour.

Right now `AnimationSet` sets and tests its bits with literals. The constructor calls `setFlag(16, shareInterpolator)`, with a comment saying 16 is the share-interpolator bit. `setFillAfter` ORs in 1 and `setFillBefore` ORs in 2. `setDuration` ORs in 32. Both `addAnimation` and the duration computation test `(flags & 32) == 32` to decide whether an explicit duration wins over covering the latest-ending child. The same file already uses `FLAG_FIXED_WIDTH` and `FLAG_FIXED_HEIGHT`, so these bits are simply inconsistent with their neighbours. In `addAnimation`, the local `durationSet` actually holds "the fixed-width bit is not set yet", and `hasHeight` holds "the fixed-height bit is not set yet". `durationSet` names the wrong bit entirely, and `hasHeight` says the opposite of what it means.

I'll use named constants for every one of these bits: `FLAG_SHARE_INTERPOLATOR`, `FLAG_FILL_AFTER`, `FLAG_FILL_BEFORE` and `FLAG_DURATION`. The locals become `noFixedWidth` and `noFixedHeight`, and the comment that apologised for the old name shrinks to a statement of what the bit means. I'll also reword the duration comment to use the constant's name. I considered moving the `(flags & X) == X` tests to a helper, but I'm leaving the test shape alone. The goal is readability with the same bit arithmetic, not a new abstraction. Each constant has to equal the old literal exactly (16, 1, 2, 32). The fill and duration bits are ORed into `flags`, which is probably shared with `BaseAnimation`, so a wrong value would quietly collide with another bit. I still need to check where the constants should live and whether any of them already exist in the base class under these names.

In `BaseAnimation` I'm doing the same cleanup. `setRepeatCount` clamps negative counts to `REPEAT_INFINITE` instead of -1. The repeat branch compares `repeatMode` against `MODE_CYCLE` instead of 2. `computeValue` switches on `TYPE_ABSOLUTE` and `TYPE_RELATIVE` for cases 0 and 1. These values also have to match the old literals. Callers elsewhere may pass the raw numbers, so their meaning can't shift.

Behaviour should not change at all, so tests should pin down what already happens. After `setDuration`, adding children must leave `endTime` at `startOffset + duration`, and the computed duration must return the explicit value rather than the longest child. Without an explicit duration, a single child sets the duration to its offset plus duration. Adding a fixed-width or fixed-height child must still set the matching flag. A negative repeat count must still become infinite, and cycle mode must still flip direction on each repeat.